The recommend page's "block publisher" and "not interested" actions call service methods whose names no longer match the community service interface, so the module does not build. Both actions need to reach their existing endpoints again, without changing the public wrapper names that presenters use.

Right now `RecommendApi.blockPostPublisher` calls `getService().blockPostPublisher(req)`, and `markNotInterested` calls `getService().markNotInterested(req)`. The `CommunityApi` interface is being rewritten with Retrofit `@POST`/`@Body` annotations and its own method names, such as `share`, `sendStatement` and `reply`. The names these wrappers use probably don't exist there any more. The fix is to point them at the interface's names: `blackPostPublisher` and `notInterestPost`. `CirclePostingApi` calls the same two service methods, so it needs the same update.

I'm keeping the wrapper names `blockPostPublisher` and `markNotInterested` unchanged. Renaming them to match the interface would spread into every presenter that calls them, and that churn isn't needed. The in-code comment naming the "blockPostPublisher endpoint" can stay for now. A test or build check should confirm two things. First, the module compiles. Second, both recommend and circle wrappers send the same request type (`BlackPostPublisherReq` or `NotInterestPostReq`) to the same endpoint path as before. Other files are still being updated, so the remaining callers still need a look.